Log calls across the app pass the log category to LogWD.writeMsg as a bare integer, such as 4 for transfer messages, 2 for login and device settings, 8 for thumbnail-related messages and 65536 for database and file-list messages. Nobody reading a call can tell which category it belongs to without looking up the mapping. A mistyped number also goes unnoticed and quietly sends a message to the wrong category. Call sites should name the category they log to. What gets logged, and which category each message lands in, must stay exactly as it is today.

In this download dialog, every LogWD.writeMsg call passes the literal 4 as its second argument. That covers downloadActionBegin, the wifi and storage branches, the read thread, startThread2GetProcess and its polling thread, the wifi command setup, cancelDownload, cancelDownloadFile2WiFiDisk, and both recall callbacks. Going by the other call sites, 4 is the transfer category. The same pattern appears elsewhere with other numbers: 2 in WifiDeviceHandle's setting and query senders, 8 in the move branch of DeviceCopyTaskTransferHandle, and 65536 in FileListDeviceWebDavCommandHandle's callbacks. None of these numbers means anything at the call site. The only link between a number and its category is convention.

LogManagerWD in the logmanage package is the natural home for named category values, so each call should refer to one of its mode constants instead of a number. I will use MODE_TRANSFER for 4, MODE_LOGIN for 2, MODE_THUMB for 8 and MODE_DATABASE for 65536. I considered giving each class its own private constant, but that would scatter the mapping again and let copies drift apart. One shared set of names fixes the meaning in one place. A new overload of writeMsg, or an enum, would change the logging API's signature and every implementer that relies on it, which is far more churn than naming the values. Each file that uses the constants needs the import of LogManagerWD alongside the existing LogWD import.

The constants must carry exactly the old values. The change is only worth making if filtering and routing behave the same afterwards. A category that became 16 instead of 8 would silently move messages, and no compile error would flag it. Before relying on any of these constants, I need to confirm that they exist in LogManagerWD with the values 2, 4, 8 and 65536, and that they are declared static final int.

A few spots need care. In the anonymous Thread bodies inside this dialog, the calls pass this, which refers to the thread object rather than the dialog. I leave that as it is, so only the category argument changes and whatever the logger derives from the caller stays the same. In DeviceCopyTaskTransferHandle, the move branch calls com.renvenix.logmanage.LogWD rather than the valsadex LogWD. Passing MODE_THUMB there only preserves behaviour if that logger reads 8 the same way. Since the constant carries the same int, the value it receives does not change. The message strings, including the Chinese text, stay as they are.

The same substitution has to reach every remaining call site that still passes a bare category number. I will search the project for writeMsg calls whose second argument is a numeric literal, so no file is left half-converted. Any number that has no matching constant should be flagged rather than guessed at.

A small unit test should pin each mode constant to its former literal: MODE_LOGIN equals 2, MODE_TRANSFER equals 4, MODE_THUMB equals 8 and MODE_DATABASE equals 65536. Any later edit to those values would then fail loudly instead of rerouting messages. It is also worth checking that the project builds, and that no writeMsg call with a literal category remains, so the cleanup stays complete.